The native-ad fallback in NativeAdLoadListener.onError, and similar ad and stopwatch code, is cluttered with dead statements. These include discarded calls to getErrorMessage() and locals that only copy fields. The behaviour should stay exactly the same while the code becomes readable and easier to maintain.

Right now onError in NativeAdLoadListener calls adError.getErrorMessage() and throws the result away. It then copies this.context and this.container into locals named context and frameLayout, which add nothing. It builds an AdLoader under the generic name build and an AdRequest builder under builder2, and all of it sits inside a try with an empty catch. The fallback itself is sound: when the native ad fails, it loads an AdMob unified native ad into the same container, using AdMobNativeAdLoadedListener and SilentAdListener. I will keep that flow, use the fields directly, rename the loader to adLoader and build the request inline.

I am leaving the empty catch and the placeholder ad unit ID alone, because changing them would change behaviour. BannerAdListener and StopwatchBaseActivity carry the same kind of noise, so I am cleaning them in the same pass. A test should check that an error still causes exactly one AdMob load aimed at the container passed to the constructor.